Across the player UI code, several helper methods carry unclear "2"-suffixed names. Examples are getActivity2 in the fragments, getTitle2/getSubtitle2 on song info, seekTo2/getState2 on the playback wrapper, getString2 on the resource helper, and createPresenter2 in the detail screen. Anyone reading the code can't tell what the suffix means, or whether a "non-2" variant with different behaviour exists. The methods should have plain names that say what they return or do, and behaviour should not change. The point is that future changes around the detail, lock-screen and drawer screens become easier to read and review.

The detail fragment gets its host activity through getActivity2 in many places. It uses that activity to register and unregister the full-screen receiver, set the requested orientation, inflate the "more" popup, show toasts, send the floating-window action and fetch the window manager in the layout listener. It also builds its presenter through createPresenter2, which is called from the overridden createPresenter. The suffix tells a reader nothing. It even suggests a second, different method, which is probably not the case.

My plan is a straight rename across the codebase with no change in logic. getActivity2 becomes getHostActivity, a name that says the fragment's hosting FragmentActivity is returned. createPresenter2 becomes createDetailPresenter. That keeps it apart from the inherited createPresenter override, which returns a ControlContract.ControlView, while the new name is typed as DetailContract.Presenter. Simply folding it into createPresenter would blur those two signatures and the override relationship, so I'm keeping a separate, descriptive name. On the song/wrapper side, getTitle2 and getSubtitle2 become getTitle and getSubtitle, seekTo2 becomes seekTo, and getState2 becomes getState. Before dropping those suffixes I still need to check that no existing method with the plain name and the same parameters already lives on those types or their supertypes. A silent overload or override clash would change which code runs. The same check applies to ResourceUtil.getString2 becoming getString.

The null checks and call order have to stay exactly as they are. The getHostActivity() null checks before receiver registration, before unregistering in onDestroy, in setPlaybackState's STATE_STOPPED branch, in the back-press check and in onClickMoreOperate all keep the same shape. A few calls, such as the setRequestedOrientation call right before the unregister check in onDestroy, and the window-manager lookup in the layout listener, call the accessor without a null check. I'm not changing that here, because the point is only naming. The enter_fullscreen path still sets LANDSCAPE and then SENSOR_LANDSCAPE, in that order.

The rename can't stay in this file. The lock-screen fragment calls getActivity2 for the power manager, in onViewCreated, when unregistering its time-tick receiver, and in the energy-saving dialog click handlers. The view-based detail class and PlaybackControllerViewImpl call getTitle2 and getSubtitle2. PlaybackControllerViewImpl also calls seekTo2 and getState2, and its comment mentions play2 and getState2, so that comment should use the new names too. DrawerView calls getString2 in several places, including the sleep-timer options array. The declarations themselves, probably in the base fragment, the song info and wrapper types, and ResourceUtil, need the same rename. Other callers may exist beyond these, so a project-wide search for each old name is needed until nothing references it.

Because the accessor is probably declared on a shared base fragment, any subclass that overrides getActivity2 must be renamed together with it. Otherwise the override silently turns into an unrelated method. I want to look for such overrides, and for reflective or string-based lookups, before finishing.

For verification, a successful compile is the main signal that every call site moved. Beyond that, a test should pin down that the detail fragment still registers the full-screen receiver once and unregisters it in onDestroy. It should also confirm that enter_fullscreen and exit_fullscreen still set the same orientations. Seeking in the controller should still only forward positions within 0..durationMillis, and the play toggle should still skip play when the state is 1. Song snippets built for the next player should still carry the same title and channel title as before.